HomeActivity no longer lines up with the helper APIs it depends on. It still calls several utility and config methods by names that appear to have been renamed elsewhere: the dp-to-pixel conversion, the "notification tooltip already shown" check, the location-name formatter, the welcome-screen flag and the tooltip "should show" check. As a result the home screen probably does not build. Please update HomeActivity to use the current names. The home screen should behave exactly as before: the same margins, refresh spinner range, location label, welcome dialog gating and tooltip gating.

HomeActivity uses a handful of helpers. It sizes the CTA top margin as 8 dp plus the status bar height through ViewUtils.dipToPixels. It sets the pull-to-refresh spinner range to 24 dp either side of getCardTopMargin(). In scheduleNotificationTooltip it checks StateUtils.wasNotificationTooltipShown(). It builds the location label with MiscUtils.formatLocationNames. Two methods ask AppConfig whether the welcome screen is due through getWelcomeScreenConfig().shouldShowWelcome(true): showWelcomeDialogIfNeeded and onHomeFeedHeaderLoaded. Two tooltip paths ask getToolTipConfig().shouldShow(...). The helper classes probably expose these under different names now, so every one of these call sites needs updating.

I'm treating this as a straight rename at the call sites. The conversion becomes ViewUtils.dpToPx. The state check becomes isNotificationTooltipShown. The formatter becomes MiscUtils.joinLocationNames. The welcome gate becomes getHomeTabProvider().readFlag(true). The tooltip gate becomes getImageLoader().canShow(tooltip). A tooltip check living behind an accessor called getImageLoader, and a welcome flag read through getHomeTabProvider, are unclear names. Before I rely on them I still need to look at what those accessors return, and confirm that canShow and readFlag mean what shouldShow and shouldShowWelcome meant. I could instead add local wrappers or deprecated aliases that keep the old names. That would spread the naming mismatch rather than fix it, so I'll call the current API directly.

Arguments and surrounding logic stay put. The true passed to the welcome check is passed unchanged to readFlag. dpToPx gets the same 8 and 24 with getResources(). The margin sum still adds getStatusBarHeight(getResources()). The comment promising a 128 to 272 px spinner range for a 200 px margin only holds if dpToPx rounds the way dipToPixels did, and that needs checking in ViewUtils. The same goes for joinLocationNames: the label should still read as before. The "(%d)" count is still set only when there is more than one location, but the joined text itself must keep its format.

The welcome gate has to stay consistent in both places. showWelcomeDialogIfNeeded shows the dialog when the flag is true. onHomeFeedHeaderLoaded posts the header tooltips after 1000 ms only when the flag is false. If the two read different sources, a user could get both the welcome dialog and the tooltips, or neither. So both must switch to readFlag(true) together. The two tooltip methods must likewise both use canShow. Neither tooltip method's homeFeedView / locationView null check, wasLocationRequested() check or !isFinishing() check changes.

For the notification tooltip, the comment says the flag is set when the tooltip is scheduled, so it is offered at most once. isNotificationTooltipShown must read the same stored state that is written when the tooltip is scheduled, or the tooltip could repeat. I'll confirm that in StateUtils. Beyond that, I should search the project for any other callers of the old names, which would break the same way.

A test should pin down four things. The welcome dialog appears exactly when the home-tab flag reads true, and the header tooltips are posted only when it reads false. The notification tooltip is not scheduled once the state reports it shown. The location label shows the joined names, with the count appearing only for more than one location. If ViewUtils has a unit test, one check that dpToPx(24) matches the old conversion would guard the spinner range.